The code that runs after form entries are uploaded still uses the old form DAO and FormTransaction names (web ticket id, sync and update flags, approval status, web id). These no longer match the current model, so the step that marks entries as posted can't work. After a successful post, each entry should be stamped with its server id, its time-in's server id and cleared send flags, then saved, as before.

For each cached FormTransaction, the poster loads its Forms row and a boxed Long looked up from the entry. If the form's approval type is 1, it sets approval status 3. It then stores the looked-up id, takes the server id at the same position in serverIds, clears the sync and update flags, and saves the whole list in one DAO call. The model now uses hostId, status, newEntry, forSending, attendanceInId and latestFormId, and the form DAO uses matching names. So I'll move every call to the current names: findFormById, getWithApproval, setStatus, setHostId, setNewEntry, setForSending, setLatestFormId, and saveFormEntries. The id lookup becomes getLatestFormId keyed by getAttendanceInId, since latestFormId is documented as the server id of the time-in. The logic stays the same: status 3 only when approval is 1, and ids paired by position. I'm not adding mapId handling, because getMapId now just returns attendanceInId.

Some edge cases need care. attendanceInId is a nullable Long, so I need to check how the DAO method takes it, because a primitive parameter would unbox a null. findFormById's result is still used without a null check. serverIds must have one id per item. A test should post entries with approval 1 and with another value, and check the status, hostId by position, latestFormId, and that both flags end up 0 in the saved list.